The machine screens (DNA extractor, embryonic machine, DNA hybridizer, incubator, and the tank) take whatever the player puts in. Items land in input slots that cannot use them, and output slots can be filled by hand. The hybridizer should produce a hybrid only from exactly the right two parents, in whichever slots they sit, and not when extra DNA is present. The incubator should not start a new craft while its output holds a different item. Shift-click should route items to the slot that accepts them. Players should be able to click an input to take it back.

The menus for these machines probably build their slots as plain container slots, so nothing stops a stack from going anywhere. A player can drop frog material into the extractor's amber slot, or put an item into an output slot. Shift-click then fills the first free slot rather than the one that fits. The new tests in this class pin each of these down through real clicks. For the extractor that means frog material refused at M+1 and left on the cursor, mosquito in amber taken there and clicked back out, and nothing accepted at the output M+2. For the embryonic machine, a shift-clicked frog DNA must skip M and M+1 and land only in M+2.

The fix I want lives in the slot layer. Each input slot gets a validity check, and outputs refuse any insertion. That way clicks, drags and shift-click all go through the same rule. Special-casing quick-move alone would leave normal clicks wrong. Shift-click also has to try slots in order and respect that check, so frog DNA passes over the first two slots. The tank slot needs the same treatment: a test tube must bounce, because the tank takes fluid containers only, while the bucket that follows still fills it.

The hybridizer matching is the second gap. The test places spinosaurus DNA at M and tyrannosaurus rex DNA at M+7, with velociraptor DNA at M+4 and frog DNA at M+8. After 200 ticks the output at M+9 must still be empty, because three DNA match no recipe. Once the velociraptor DNA is shift-clicked out, distortus rex DNA must appear. So matching has to treat the parent slots as an unordered set and count exact contents, rather than comparing fixed positions or ignoring extra stacks. I still need to check how the frog DNA slot fits the recipe definition, since the test keeps it filled the whole time.

The incubator case is an edge in the output check. An incubated velociraptor egg sits in the output, then a tyrannosaurus rex egg goes in. After 300 ticks the menu must report not crafting, and the output must still hold exactly one item. Then, once the velociraptor egg is taken, the rex egg must finish incubating. Today the craft probably runs or overwrites anyway. The rule should be that a craft starts or finishes only if the output is empty, or holds the same item with room left. Rather than consuming the input and losing the result, the machine should idle.

Elsewhere, the crate comparator assertion in the tank-and-crates test becomes a plain 1 instead of the formula. The case there is one stack of 64 test tubes in slot 53 plus five frog DNA across 54 slots. That formula works out to 1 as well, so the literal just states the expected reading directly.